The event registration screen keeps the repeat setting as a bare integer and compares it against the literals -1, 0, 1, 2 and 3 everywhere: in save, delete-repeat, the repeat-text builder, the repeat-picker intent, and the recurring-insert switch. A reader has to remember that -1 means no repeat and 3 means yearly, and the comments restate this mapping by hand. Please make every one of these checks read as none, daily, weekly, monthly or yearly, with the comments to match. Behaviour, stored values and the intent extras exchanged with the repeat picker must stay exactly the same.

Right now m_repeat is an int whose meaning lives only in a comment inside the repeat-text builder: -1 for none, 0 daily, 1 weekly, 2 monthly, 3 yearly. Each use compares against the literal directly. The save button branches on m_repeat == -1 against != -1. Deleting a repeat and converting to lunar both reset it to -1. The picker launch sends REPEATDATE and WEEKFIXSELECT for 2, and REPEATMONTH as well for 3. The result handler reads REPEATMONTH only for 3. The date picker copies the start month into m_repeat_month for 3. The insert routine switches on 0, 1, and 2/3, then picks year or month stepping with m_repeat == 3. There is nothing wrong with the behaviour. The problem is that a stray 2 or 3 says nothing to the reader, and one mistyped digit would silently route an event down the wrong recurrence path.

I want to give each mode a name and use that name at every comparison, assignment and case label in this class. The mode constants have to be static final ints with the same values as today, because the switch in the insert routine needs compile-time constants for its case labels. They also must not shift any number: the picker activity and the stored data probably rely on the same integers through the REPEAT extra. Before settling on names I'll check whether the parent activity or a shared constants holder already defines them, so I reuse those and don't add a duplicate set.

I'm keeping it an int with named constants rather than switching to an enum. An enum would need conversion code at the intent boundary, where m_repeat = data.getIntExtra("REPEAT", -1) reads it, and again wherever the value goes into the database. That is more churn than a readability fix deserves, and it adds a place for the mapping to drift. I'm also leaving that getIntExtra default as the literal -1. It stands for "extra missing", which happens to equal the none value, and the other getIntExtra defaults in the same handler are literals too. The separate m_repeat_time, m_repeat_dayofweek and m_repeat_enddate resets keep their current values.

The comments need to follow the code. The one in the text builder that spells out the number mapping should just say that m_repeat holds one of the named modes, and that any other value keeps the bare "every N" prefix. The notes about which extras go out for monthly and yearly, about reading the month only for yearly, and about the date picker syncing the zero-based month should name the modes instead of the digits.

For edge cases, the unknown-value fallthrough in the text builder must keep working, and the switch in the insert routine needs no default added. An unexpected value should still insert nothing through those paths, as it does now. The combined monthly/yearly case has to stay combined, because the inner m_repeat == yearly checks still pick between year and month stepping in all four loops. The save-button condition that pairs m_repeat with the repeat layout's visibility must keep both parts.

A test should pin down behaviour that must not change. The extras sent to the repeat picker for monthly and yearly, and the month read back only for yearly, must match today's. A daily, weekly, monthly and yearly event must each produce the same set of inserted Activity rows, with yearly stepping by year and monthly by month. Returning no repeat from the picker must leave the grey "no repeat" text. It is also worth asserting the constant values themselves, so that any future renumbering breaks loudly.